The house list's search screen lets a user narrow houses by labels, but no screen test covers picking more than one label. With two labels chosen, a house carrying both could be listed twice, and a house with no labels might slip through. I want an end-to-end screen test in the existing suite: search the house list by two labels and check that a house with both labels appears exactly once and an unlabelled house does not appear. This guards a common filter against regressions.

The suite already drives screens through Robolectric with helpers such as house(...), start(...), list(...) and projects(...). Earlier tests check customer edits against DataOperation. Nothing yet exercises the house search flow. In that flow ActivityHouseList opens ActivityHouseSearch for a result from its search menu item, and the chosen labels then filter the list. A filter on label rows is the classic place for duplicates: joining a house to its Houselabel rows with an OR across two labels gives one row per match unless it is deduplicated. That is why two labels on the same house is the case worth pinning.

I create two houses with the same helper. One gets no labels. The other gets two Houselabel rows saved directly through MyApplication.getFinalDb(), using userId 7 and that house's id. Saving directly is simpler than driving a label editor. Then I open the list, click menu_house_house_list_search, and take the intent for result. I start the search activity with that intent, click the first two children of R.id.labels, and press menu_save. I also need to import Houselabel.

I am assuming the first two chips are the two labels I saved, probably because the label choices come from the stored label names; I still need to check their order. The assertions are that the search activity finishes, and that after feeding its result back to the list, projects(lv) equals exactly "双标盘;". That one string catches both a duplicated row and a leaked unlabelled house.